When a download cannot be handed to the system download manager, the helper silently gives up: the caller gets no progress, no success and no failure. Callers waiting on the callback can hang forever. A download that cannot be queued should end with the caller told it failed, the same way an ordinary failed download does.

Right now checkAndStartDownload reads the saved task from prefs, reuses it if the md5 matches and it is RUNNING, and otherwise clears old state and enqueues a new request. All of this sits inside one try/catch. The catch only prints the stack trace, so if enqueueing throws, nothing reaches the DownloadCallback. A request URL like "localhost/ota/v4.bin", with no scheme, is probably the kind of input that makes the download manager reject the request. I could call callback.onFailed directly from the catch. But the handler already turns DownloadManager.STATUS_FAILED into the failure path. Posting that status to the handler keeps one route for failure and delivers it on the same thread as the other callbacks. The exception still gets printed. I need to update the doc comment above the try so it no longer says no callback fires on exceptions.

The test builds a DownLoadHelper with that URL and a callback that records every event. It idles the main looper, then asserts the recorded list is exactly a single "failed". That pins down that onFailed fires once, with no progress or success before or after it.